SelectPageLambda, like many other composable callback classes, implements an interface named La.e_2, which says nothing about what it is. These callbacks should declare the standard Kotlin two-argument function type instead, so readers and tooling see at once that they are plain two-argument functions.

SelectPageLambda currently imports La.e_2 and implements it as its callback interface. It carries a kind and has static instances Top, Bottom and Empty. Per its doc comment, kinds 0 to 2 each draw one page part and any other kind takes the default branch. The class is used as a two-argument callback, so kotlin.jvm.functions.Function2 describes it directly. I switch the import and the implements clause to Function2 and leave the kind dispatch and the instances alone. Probably the existing invoke signature already matches Function2's two-argument invoke, but I need to confirm that.

The same swap applies across the other callback classes: ColoredSurface, ProgressLambda, the compose.wrappers lambdas, PageContentRenderer and others. Some use a bare import and some a fully qualified La.e_2, so both forms need replacing. Call sites that expect La.e_2 still need a look. A test should check that each kind, including a value above 2, still reaches the same branch through Function2.invoke.